The profile screen's view model crashes with a NullPointerException inside its coroutines whenever a successful repository result carries a null value. This applies to faculty profile, student information and profile picture. A null success should not bring the screen down; the value should simply pass through to observers.

Today each Resource.Success branch applies the not-null assertion to resource.value before handing it on. It does this when assigning facultyProfileInfo, when assigning studentInformation, and when posting to profilePic. An existing comment even notes that a null value throws inside the coroutine. So any success that arrives with a null payload kills the collection instead of updating state. The simplest fix is to drop the assertion in all three places and pass the value as it is, which probably means these LiveData types already accept nullable values. I still need to confirm that they do and that Resource.Success's value is nullable, or the code won't compile. I'll also remove the now-wrong comment about the NullPointerException.

The other option would be to treat null as a failure or to skip the update. But that silently changes the UI contract, and for profilePic it would hide the loading state inconsistently. Passing null through keeps the existing flag handling untouched. The isLoading and isDataAvailable updates still run, and isStudentInfoAvailable is still set before studentInformation. Observers in the fragment then need a look, because they may dereference the value and must cope with null. A test should feed a Success carrying null into each of the three flows. It should assert that there is no crash, that the LiveData holds null, and that the loading and availability flags still update.